The onTextData-to-CEA-608 module decides whether the second AMF parameter holds the caption text by comparing its type against the bare numbers 3 and 8. Those literals are opaque and easy to get wrong. The check should read by what the type means, with the same behaviour as today.

In ModuleOnTextDataToCEA608, when params has at least two entries, the code reads text from params.getObject(1) only if params.getType(1) is 3 or 8. Those numbers are the AMF type codes for an object and for a mixed (ECMA) array, but nothing in the code says so. The same kind of raw comparisons against 2 and 3 show up in the caption providers, LiveCaptionProviderOnCaption and LiveCaptionProviderOnTextData. I want all of these checks to use the named constants in AMFData, here DATA_TYPE_OBJECT and DATA_TYPE_MIXED_ARRAY, so the intent is readable and the sites stay consistent.

That means importing AMFData in this module and replacing the literals. I am not changing the logic itself, including the existing || and && structure in the providers. A test should feed an onTextData packet whose second parameter is an object, and another whose second parameter is a mixed array, and confirm that text is extracted from both. A third case with some other type should confirm no text is read, exactly as before.